The splash screen code uses bare literals where the Android platform has named constants. The window is made full screen with the number 1024, and the connectivity service is looked up with the string "connectivity". These values are hard to read and easy to mistype. The code should say what it means through the platform's own names, and behave exactly as it does today.

In SplashActivity, onCreate calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call makes the splash window full screen. isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity"), which is the value of Context.CONNECTIVITY_SERVICE. Both work, but a reader has to know the raw values, and a typo in the string would quietly return null and crash on getActiveNetworkInfo. The same cleanup is going on elsewhere in the project: intent flags, intent actions and extras, Toast durations, and the layout inflater service.

The fix is to swap in the named constants and import Context and WindowManager. The values are the same, so behaviour does not change. I am leaving the rest of the network check alone, the deprecated NetworkInfo and isConnectedOrConnecting logic, because replacing it is a behaviour change and outside this cleanup. The rest of the file probably has more literals that need a look. There is nothing new to test beyond a smoke check: the splash screen still shows full screen, and isNetworkAvailable still reports online and offline correctly.